Submitting the authentication form on the third "my info" settings screen immediately records the submitted category as the user's auth status. A submitted form is not a confirmed authentication, so the app should stop changing the stored auth status just because the form was sent.

In `SettingMyInfoThirdPresenter`, the submit method's success `Consumer` calls `mDataManager.setUserAuthStatus(requesstBean.getCategory())`. So when the request succeeds, the local auth status becomes whatever category the user picked. That treats a submission as an approved authentication. The real status probably has to come from the server or a later review step. Screens that read `setUserAuthStatus`'s value may then show the user as authenticated too early. The error `Consumer`, where a throwable accepted by `ResponseUtil.isResponseNull` counts as success, never wrote the status, so the two paths were also inconsistent.

I am dropping the write rather than moving it into the error path. Moving it would spread the same premature assumption. The success callback becomes empty, and I am updating the method's doc comment so it no longer says the callback stores the auth status. Where the auth status does get refreshed still needs a look. A test should submit the form through both the success and the null-response paths and check that the data manager's auth status is left untouched.